Value classes such as BilingualEntry build their hashCode and toString through several scattered helper classes (ComposeMeasureHelper, KtHelpers and similar) that do the same string-hash and string-finishing work. I want every class to use one shared helper so the code stays consistent and easier to maintain.

BilingualEntry.hashCode adds englishText's hash to ComposeMeasureHelper.combineHash(key.hashCode() * 31, 31, chineseText), imported from the helpers package. toString finishes its StringBuilder with KtHelpers.finishWith, passing englishText and ")". Other value classes do the same job through different helpers: GeneratedExpert through support.ComposeMeasureHelper.hashWith, RunPlugin through DataSupport, WeeklyTopItem through Utils. Some already call A4.o_2.a, so A4.o_2 is the helper to settle on. I route the string hash to A4.o_2.a and the finish step to A4.o_2.finish, then drop the helpers import. Boolean and int hashing go to A4.o_2.hashBoolean and hashInt in the other classes.

The fold order and operands stay the same, so the output should not change, but that holds only if A4.o_2.a matches combineHash. I still need to check both that and the null handling of finish. A test should pin the hashCode of fixed entries and the exact "Entry(key=…, zh=…, en=…)" string.